The standby attendance screen has a set of small defects. Its timers keep running after the screen is destroyed. On 1080- and 768-wide screens the photo album loads into a list view instead of the gallery those layouts use. Camera-less sign-ins send onlyId 1, which can clash with a stored record. The card-number toast never appears. The camera marker file is deleted on first use, so the camera is skipped next time. JPEG quality is never applied. A camera that failed to start preview is never released. All of these should behave correctly.

This screen has several independent faults, and I want to fix them together because they all live in the same activity and each is small. Right now onDestroy only removes the TIME messages from the handler and tears down the speech engine. The timer tasks refreshtask, time_uploadImgData, readtask and task are never cancelled, so they probably keep firing into a destroyed activity. Cancelling each in onDestroy is the direct fix. Each of those fields has to be non-null by the time onDestroy runs, or the cancel calls will throw. I still need to confirm where they are created and that none is created lazily or conditionally.

The album callback always looks up R.id.lv_listview and sets the adapter on it. Other parts of the activity probably pick a layout by screenWidth, and for widths 1080 and 768 the layout has a gallery, mygallery, rather than a list. On those screens findViewById would likely return null. I'll branch on the same widths and hand the MyGalleryAdapter to mygallery there, keeping the list path for every other width. The exact condition matters: only 1080 and 768 go to the gallery. The branch must match whatever check decides the layout, and I still need to confirm that check.

In upNoCameraData the temporary AttendanceUpload gets onlyId 1. That is a plausible id for a real stored record, so result handling keyed by onlyId could mark or delete the wrong local row. I'll use 0, which the stored records do not carry, and update the comment to say so. I'd rather not invent a separate flag field just for this, because the sentinel id already serves the purpose. What still needs a look is whatever consumes onlyId on the response path, to make sure 0 is treated as "nothing to clear" and not as an error.

There are also three plain mistakes. The key handler falls through to super.onKeyUp when the method's own super call should be onKeyDown. The 1002 message builds a Toast of cardNumNow without calling show(), so nothing appears. The camera parameter key is misspelled "jpen-quality", so quality 85 is silently ignored; it becomes "jpeg-quality".

In surfaceCreated, the existence of camera_file is how the app decides a camera is present. But the branch that finds the file also deletes it, so the next surface creation treats the device as camera-less. I'll stop deleting it and leave the file as a persistent marker.

surfaceDestroyed only calls release when previewRunning is true. If open succeeded but startPreview failed, the camera stays held and the next open probably fails. I'll still stop the preview only when it ran, but release and null the camera whenever it is non-null. A test should check several things. No timer callbacks run after destroy. The gallery receives the adapter at widths 1080 and 768, and the list receives it otherwise. The camera-less upload carries onlyId 0. The toast is actually shown. The marker file survives surfaceCreated. The parameters contain jpeg-quality 85. The camera is released after a failed preview.